The home content response carries only a plain URL for the special offers banner. The new home screen needs more: an illustration, banner text, an icon, and a fallback offer with a title and quantity to show when the shopper has no special offers. The response should expose this data.

Today HomeContentResponse has a topBanner and a specialOffersBannerURL string, and nothing else for special offers. The reworked HomeDecorator carries several new fields: specialOffersBannerUrl, specialOffersBannerText, specialOffersBannerIconUrl, fallbackSpecialOffer and specialOfferFallbackCount. There is nothing in the response that can fill them. I am adding a nullable specialOffersBanner field under the "specialOffersBanner" serialized name. It holds a nested SpecialOffersBanner with illustrationUrl, text, iconUrl and a FallbackSpecialOffer made of a title and a quantity. I am nesting these types inside the response rather than adding top-level models, because they belong to this payload only.

I am keeping specialOffersBannerURL. The decorator still has a field of that name, and removing it could break older consumers. Every new property is nullable and defaults to null, so a payload without the object, or with only some of it, still parses. The decorator then keeps its empty-string and "0" defaults. A test should deserialize JSON with and without the banner object and check each field.